In the mission list, a mission with a transition that opens nothing and has no button title still gets a transition row. That row shows as an empty button or blank space under the mission. Such transitions should produce no row at all, so the list stays clean.

Today submitList in PupAdapter turns every non-sub-mission mission into a MissionItem followed by one item for each entry in transitionInfoList. The when on transitionType picks the button style, with browser and seamless-login getting the icon variant. Nothing filters the list first. A transition whose type is OpenType.NONE and whose buttonTitle is null or blank therefore still gets an item, and that item draws an empty, pointless button.

I'll drop exactly those entries before mapping, and keep the rest of the mapping unchanged. I'd rather filter in the adapter than make the when branch handle it, because the item count has to shrink, not just the item's look. The condition needs both parts. A NONE transition that has a title still shows, and so does any other type without a title, since it still opens something. Missions with pupSubMission are untouched. Tests should pin these cases: NONE plus null, NONE plus blank, NONE plus a title, and a non-NONE type with a blank title.